The SMS-code presenter's password-reset methods have misleading names. `verifyUser` actually resets the login password, and `resetPassword` resets only the pay password. Callers such as the find-back-password screen read ambiguously. The methods should be renamed to say which password each one resets.

In `SmsCodePresenter`, `verifyUser` shows loading and subscribes to `apiService.getLoginPassword(model)`, so it resets the login password rather than verifying anyone. `resetPassword` calls `apiService.forgetPayPassword(model)`, so it only handles the pay password. `FindBackPwdActivity` picks between them on `pageType` being "login" or "pay". With the current names, anyone reading that branch has to open the presenter to see which reset each call performs. I'll rename the first to `resetLoginPassword` and the second to `resetPayPassword`, so the two names read as a matching pair. The method bodies and their API calls stay as they are.

Because this is a rename, every call site has to change in the same step. In `FindBackPwdActivity` that means both presenter calls and the comment that names them. The project probably has other callers too, so I still need to search it for `verifyUser` and `resetPassword`. A test should check that the login branch still ends up calling `getLoginPassword` and the pay branch still calls `forgetPayPassword`.